The paused-app and paused-component notifiers still implement the old pause-notifier contract. Their methods are named createPausedDialog and createLimitNotification and return NotificationAction and NotificationContent. The notification-building code that calls them now expects a factory that hands back dialog and notification configurations. The two notifiers need to fit that contract so that component and app limits keep producing the same dialog and notification content.

Today ComponentPausedNotifier implements PauseNotifier. Its createPausedDialog builds an action string from resource 2131820702 and the component's className, plus a settings intent, and returns a NotificationAction with 2131820704. Its createLimitNotification picks a title from the remaining time, builds an icon and a PendingIntent with context, and returns a NotificationContent with 2131821175. The caller in Config now looks up a handler through LaunchIntentFactory.handlerFor and calls getNotificationConfiguration, reading featureName and text. So this class has to implement ConfigurationFactory, rename both methods to getDialogConfiguration and getNotificationConfiguration, and return DialogConfiguration and NotificationConfiguration built from the same arguments.

I keep the bodies as they are: the same resource ids, the title thresholds and the intent construction. An adapter that maps the old types to the new ones would also work. I reject it because PausedAppNotifier is moving to the same interface, and a second layer would only hide the rename. Unlike PausedAppNotifier, this class never wraps the dialog intent through settings.wrap, and that stays unchanged. Any other implementers or callers of PauseNotifier probably need a look too. A test should check that both methods return configurations with the same resource ids, text, icon and intents as before, including the title choice when the remaining time is at or under one minute.